The minion boss no longer fits the current game-world and skeleton-animation interfaces. It still reaches the game services, the particle list and the debug label map through old member paths. It also drives the spine through old animation method names. The rest of the code base has moved to the current names, so this class is now a compile blocker. The boss needs to be brought in line with the current interfaces without any change in how it plays: the same sounds, particles, shoot/idle animations, state logic and per-connection debug text.

Today the boss's update logic reaches shared services through paths that no longer line up with the rest of the project. It plays "en_lmshoot.mp3" and passes game data into spawnInfection through sr.world.gameData. It pushes shot particles into sr.world.effects.particles and writes state names into sr.world.debugOverlay.labels. On the spine it calls setAnimation("idle") once "shoot" has finished, and playAnimation("shoot", false, .12f) when a minion fires. Neighbouring classes already use the current names: world.game for sounds and game data, world.stageController.particles for particles, spine.play for a plain switch and spine.mixAnimation for a blended, non-looping one. So this file is the odd one out, and it needs to follow them.

I'll move every access onto the current names: sr.world.game, sr.world.stageController.particles and sr.world.hub.debugTexts. The boss logic itself stays as it is. I considered a blind search-and-replace on the animation calls, but the other files show that the old names do not map one-to-one. In one place setAnimation with three arguments became mixAnimation. Here the single-argument setAnimation("idle") means "just switch", which maps to play. The three-argument playAnimation maps to mixAnimation, while a four-argument playAnimation elsewhere became mixAnimationOnTrack. So I pick each replacement by arity and intent: the idle reset becomes play("idle"), and both shoot triggers become mixAnimation("shoot", false, .12f), which keeps the same loop flag and mix time.

Sound needs the same care. Other classes sometimes switched to playSoundPanned with a pitch argument. This call has only a volume of 1f, so it should stay the two-argument playSound on game, with no pitch added. spawnInfection's last parameter should now take sr.world.game. It probably has the same game-data type that BeeHive passes through world.world.game, but I still need to check that signature. I haven't confirmed that hub.debugTexts keeps the map-like put(connectionIndex, String) shape the old labels had, so I need to look at that too.

Behaviour must stay the same at the edges. A queued minion is removed from bornQueue and inserted once toAppear drops to zero or below. At that moment exactly one sound plays and four shot particles are added, coloured .04f, .55f, .93f. The shot spawns when toSpawnShot goes below zero. The idle reset runs only once isAnimationFinished("shoot") is true. The wander and circling branches keep their guards: the y window between .3 and .72 of screen height, the shots counter, and the 1.54f re-arm. The debug keys stay CIRCLING, AT_WANDER, GO_WANDER and PREP_CIRCLE.

The main check is that the project compiles with this class included. Beyond that, a test should spawn a queued minion and confirm that one particle batch of four reaches stageController.particles when toAppear runs out. It should confirm that a finished shoot returns the spine to idle, and that each state transition writes the expected label under connectionIndex in the hub's debug texts. Other boss classes that still use the old paths will need the same treatment.